PermissionConsumer is written against short, opaque type names. It implements j.b.c.d_2, casts to f.l.a.e_2 and reads fields b and c. No one can tell what it handles or what the branches mean. It should read in terms of the real RxJava consumer and RxPermissions permission types so it can be understood and kept up.

Today accept casts its argument to f.l.a.e_2 and branches on two bare booleans. If b is true it calls PhotoPickerActivity.onPermissionGranted. Otherwise, if c is false, it opens the app settings. If c is true it does nothing. Those meanings live only in a comment. The sibling ResultConsumer has the same shape and is moving to Permission.granted and shouldShowRequestPermissionRationale, so b means granted and c means the rationale flag. I'll do the same here: implement io.reactivex.functions.Consumer and cast to com.tbruyelle.rxpermissions2.Permission.

I'm keeping the raw Consumer and the Object cast, as ResultConsumer does, rather than making it generic. That keeps the accept signature as it is for whatever subscribes this consumer. The branch logic must not change. A test should pin down the three cases. Granted calls onPermissionGranted. Denied with no rationale opens settings with the package name. Denied with a rationale does nothing.